In the WebView client's URL-override handler, the parsed link is stored in a local variable called `getUrl`. That name reads like a getter method call, which makes the condition and the path lookup confusing to read. The variable should get a name that says what it holds, and the handler's behaviour should not change.

In `shouldOverrideUrlLoading`, the incoming link string is parsed with `Uri.parse` into a local named `getUrl`. The handler reads the path from it and passes that to `AppConfig.getInstance().isMainUrl`. It also compares `getAuthority()` against the authority of the `mainActivityStartHost` string resource. When both checks hold, the link loads in the view; otherwise the else branch takes over. A name like `getUrl` reads as a method or a verb, so `getUrl.getAuthority()` looks like a chained call, which is misleading. I'm renaming it to `linkUri`, which pairs with the `link` parameter and says that it holds a parsed `Uri`.

This is purely a rename inside the method. I only need to update the `getPath` call and the authority comparison. The logic, including the order of `startHost.equals(...)`, stays exactly as it is. Nothing outside the method refers to the local, so no other code changes. A behaviour test isn't really needed, though an existing check that main-host links load in-view and others go to the else branch should still pass.